LegacyFirebaseClient still depends on the old in-house logging and coroutine helpers, and on a token field and feature-flag accessor that the rest of the auth module no longer uses. Its logging is also clumsy: every call site builds an entry, formats it and loops over writers by hand. It should use the same logging library and filter setup as the other auth services, with the same per-level behaviour for debug and non-debug builds. It should also read the Firebase custom token from the current response field, so sign-in keeps working after the response model changes.

Right now the client builds its logger from `app.logging`. It takes a `Logger.Name`, a `platformWriter()`, and either `debugFilter()` plus `minLevelFilter(DEBUG)` when `debugOn` is set, or only `minLevelFilter(ERROR)` otherwise. Each of its three log sites (the `authStateChanged` collector, `authenticate` and `logout`) does the same thing. It asks `logger.entry(INFO, ...)`, checks for null, formats the message and writes it to every writer itself. The coroutine scope runs on `backgroundDispatcher()`. The default for `debugOn` calls `FeatureFlags.isFlagOff()`, and `authenticate` reads `data.item.token`.

The other auth code, `UdsUserAuthService` and `ServiceClient` among it, is moving to Kodein-Log in this same change. This class has to follow, or the module keeps two logging stacks. The old helpers go away with it. `FeatureFlags` is now reached through `INSTANCE`, and the token I need is `nativeFirebaseToken`. So this class is probably the last place still tied to the old names, and it should match the others.

I want the logger set up the same way `UdsUserAuthService` does it. That means a `Logger.Tag` with the same two parts as before, `defaultLogFrontend`, and in debug `logStackTrace` plus `minimumLevel(DEBUG)`, otherwise `minimumLevel(ERROR)`. I keep the trailing empty list. I could keep the hand-rolled entry/format/write blocks and only swap the types, but that would keep three copies of boilerplate for no gain. `logger.info { ... }` takes a lambda, so the message string is only built when INFO passes the filters. That keeps the behaviour the old null check on `entry` gave. The class comment should now say that, not refer to `entry`. The logger stays `by lazy`, so it is still built after `debugOn` is fixed. For the dispatcher, `Dispatchers.Default` is a plain background pool. I keep `SupervisorJob` and the exception handler unchanged.

Edge cases I must keep. `authenticate` logs only whether a token is present, never the token itself. It still signs out first and returns early on a null or empty token, so no user is left signed in. The `collectLatest` handler still logs `"null"` for a missing uid. It still calls migrate for every non-null state, repeats included. These parts only change in how the log line is written and which field is read. With `debugOn` false, the INFO lines don't pass the ERROR minimum, same as before.

Outside this file, `UdsUserAuthService` gets the same logger change and the same `FeatureFlags.INSTANCE` default. I should still check any other constructors or callers that pass `debugOn` or build `AuthResponse` data, so they use `nativeFirebaseToken`. The build also needs the Kodein-Log dependency wherever this source set compiles. Any leftover imports of `app.logging` or `app.coroutines` elsewhere need a look before the old modules are dropped.

A test should pin down four things. First, with an empty or null `nativeFirebaseToken`, `authenticate` calls `signOut` and never `signInWithCustomToken`. Second, with a real token, sign-in gets exactly that value. Third, the logged `authenticate` line holds `hasToken: true/false` but not the token. Fourth, with `debugOn` false, nothing at INFO reaches the frontend, and with it true, the INFO messages for auth state, authenticate and logout appear.